The precipitation share feature still depends on the app's own image-request, timezone, timestamp-conversion and weekday wrappers. We want it to build its image request with Coil's request types directly and to format the share text with kotlinx-datetime, so that this class no longer uses those wrappers. Behaviour must stay as it is now. The share text keeps the form "weekday time - weekday time", with an empty side when a timestamp is missing. The image for the detail URL is still written to a temp file with disk caching on, and a toast still appears when that fails.

Right now SharePrecipitationUseCase builds an app.image.ImageRequest. It sets url, previewUrl and originalUrl all to detailImageUrl and uses ImageCacheStrategy.DEFAULT, then hands the request to getTempFileUriForImageRequestUseCase through invoke. formatTimestamp turns an Instant into local time with TimestampConverter and TimeZones.Default.current(). It finds the weekday by indexing Weekday.entries with dayOfWeek.value - 1 and mapping the name back onto java.time.DayOfWeek. It gets the time by running the conversion a second time and calling toLocal(). The pieces are concatenated with TextJoiner.join.

I'm moving to Coil's coil3.request.ImageRequest and CachePolicy, imported under the alias ImageCacheStrategy so the call site stays readable. Coil has one data source rather than three URLs, and all three were the same URL anyway, so a single data(detailImageUrl) keeps the behaviour. DEFAULT becomes diskCachePolicy(ENABLED). I should still check that DEFAULT really meant disk caching on. I also need to confirm that GetTempFileUriForImageRequestUseCase now accepts a Coil request and exposes getTempFileUri, because I'm calling that by name. The same goes for TextJoiner. I'm switching to app.bridge.TextJoiner.join3, so I need to check that it exists and concatenates three strings the same way the old join did.

For time, kotlinx.datetime's Instant.toLocalDateTime(TimeZone.currentSystemDefault()) replaces the converter, and TimeZone is aliased as TimeZones. Its date.dayOfWeek carries names that match java.time.DayOfWeek. That removes the index arithmetic and the assumption that Weekday lines up with DayOfWeek. The time part goes through toJavaLocalTime() so that TIME_FORMATTER, a java.time formatter, keeps working. I still convert twice, as the old code did. The imports only work if the Instant parameter is kotlinx.datetime.Instant, so I need to check which Instant type the class and its callers use.

The edge cases are unchanged. A null timestamp still returns an empty string, leaving just " - " on that side. The weekday name still comes from Locale.getDefault(). A test should pin formatTimestamp for a known instant under a fixed default zone and locale. It should check the weekday name, the single space and the formatted time. It should also check that null yields an empty string. Ideally a second test checks that the request passed to the temp-file use case carries detailImageUrl as its data with disk caching enabled.